Avatar loading in the IM message list passes a bare 102 to ImageLoader.loadImage to ask for a round image. Nobody can tell from that number what shape it means. The call should name the shape so readers know it asks for a round avatar, and so adapters stay consistent.

In IMMsgAdapter the head image is set from a resource id when the url is all digits. Otherwise it goes through mImageLoader.loadImage(url, head, mContext, 102). The 102 is a shape code, and the same number shows up in other adapters and fragments for round heads, with 103 used for square images. I want to use the named constant ImageDownloadThread.SHAPETYPE_ROUND so the intent is readable and there is one place to read the value from. That means importing com.android.hht.superparent.thread.ImageDownloadThread. The constant probably equals 102, but I still need to check that, because behaviour only stays the same if it does.

The other callers (AuditAdapter, SearchContactListAdapter, BabyFragment and the others) get the same substitution, and ExeriseItemAdpter swaps its 103 for SHAPETYPE_SQUARE. The digit-resource branch and the empty-url branch stay as they are. A test only needs to pin down that a remote url still produces a round avatar.